The SIM title row in the dialer no longer matches the SIM card model, which now exposes the slot number under a different name, so this screen fails to build. It should again label slots from one ("SIM 1") alongside the number or display name.

SimLabelTitle composes a one-line label for a SimCard. It builds a "SIM " prefix from the card's zero-based slot plus one, adds a middle dot, and then shows the card's number. If e2.m_2.K judges that number empty, it shows displayName instead. The SimCard type now carries the slot as `slot` rather than `slotIndex`, probably as part of reworking the SIM model that the new routing chip and SIM picker use. The old reference is the only thing here that breaks.

I only rename the field access and keep the +1 shift, so the first slot still reads "SIM 1". The existing comment about the shift stays, though it still names `slotIndex` rather than `slot`. The number/displayName fallback and the text call stay exactly as they are. Other callers of `slotIndex` probably need the same update, so I still need to search the project for them. A test should render a card in the first slot, check that it shows "SIM 1", and check that it falls back to displayName when the number is blank.